The map test only types straight into the search input, so it never checks how the search page itself behaves. It should show that the search button opens the page, that typing lists matching places, that the clear icon empties the list, and that picking a place closes the page, so that regressions in this flow get caught.

Right now the test sets "cafe" on `searchPanel.searchInput` directly. It waits until the adapter's `pois` holds one entry and clicks row 0, then checks the rotation and `selectedPoi`. It never presses `searchButton` and never looks at `search.root.visibility`, so a page that fails to open or close would still pass. I'll click `searchButton` and run a `tick { true }` to let the main looper settle. Then I'll assert the page root is VISIBLE before typing.

The clear check reads `found`, the list taken once from `PoiSearchAdapter`. That only works if clearing empties that same list rather than installing a new one. This probably holds, but it needs a look. After clearing I'll type again and wait for one result before clicking. Then I'll assert the root is GONE, ahead of the existing rotation and selection checks. The click wiring on `searchPanel` lives in the map binding and has to be in place as well.